The question-creation screen's code is hard to read because of how things are named. The fragment fetches its root view into a variable called `view1`. The method that fills in a question calls its argument `translationData`, which suggests it was copied from a translation screen. One branch fetches the root view a second time under a different name. The answer list adapter calls a single row item `dataList`. These names mislead anyone maintaining the screen. I want clear, accurate names and no duplicate lookups, with the screen's behaviour left exactly as it is.

The fragment finds its views by id in three places. First, where it wires up the click listeners for `goNextIcon`, `goPrevIcon`, `continueBTN` and `retryBTN`. Second, in `updateUi`. Third, in `setUpGameRV`. Each place stores the result of `getmRootView()` in a local called `view1`. In `updateUi`, the branch that runs when the current question's `isSeleted` is "true" calls `getmRootView()` again and stores it in a separate local, `view`. So one method holds two names for what is almost certainly the same root view. The parameter `translationData` is a `CreateQuestionData` object, and nothing on this screen is a translation, so the name is wrong.

None of this is a bug. The trouble is that the names make a reader stop and ask whether `view1` and `view` differ, or whether the data really is translation data. I'll fix the names and leave the logic alone. In `updateUi` and `setUpGameRV` I'll name the local `view` and rename the parameter to `questionData`. That lets me drop the second `getmRootView()` inside the selected branch, which then uses the outer `view`. Keeping the inner declaration would only shadow the outer one for no reason.

For the listener setup, I could rename the local in the same way. But the surrounding method is probably `onViewCreated`, which already receives a parameter named `view`, so a local of that name would clash with it. The simpler route is to drop the local and call `findViewById` on that parameter directly. Before doing so, I need to confirm that `getmRootView()` in the base fragment returns the same inflated hierarchy that is passed in as `view`. If it returned a wrapper or a different layout, the listeners would be attached to different objects, and that would change behaviour.

The adapter's `MyViewHolder.bindView` has the same kind of problem. Its parameter is a single `CreateQuestionData.Questions` item but is called `dataList`, so I'll rename it to `listItem` and update each use: question and answer text, the hint icon visibility, and the hint click handlers. The comment there still holds. A hint icon is hidden when its text is empty, so `showHint` never receives an empty string.

Because behaviour must stay the same, I need to keep several subtle conditions exactly as they are:
- The hint view in `updateUi` is hidden only when `sentenceHint` is null. An empty string still shows it and attaches a click listener.
- `goNextIcon` is enabled only when `activityPos != totalListsPos`.
- The next click does nothing while `isOnDelay` is set or when `activityPos` is not below `totalListsPos`.
- The previous click leaves via `baseActivity.onBackPressed()` only when `activityPos` is 0.
- `setUpGameRV` still shows `qNARV`, hides the buttons, divider and `answerRV`, and resets `counter` to 1 before calling `populateRV`. Retry relies on this.

Tests should pin these behaviours. A null hint hides the hint view, and an empty hint leaves it visible and clickable. Next is disabled on the last question. Previous on the first question triggers back navigation. Retry restores the initial layout and restarts the reveal. For the adapter, a row with an empty question or answer hint hides that icon, and tapping a visible icon passes the right hint text. Since these are renames, the code should compile unchanged apart from the names, and all of these checks should give the same results as before.